The course step test checks only that tapping a listed course opens that course's chapters. Nothing guards against the search box at the top of the course list opening a course by mistake. The test should confirm that tapping the search box starts nothing, so such a regression gets caught.

Right now courseStepListsCoursesAndOpensOne opens the course step and waits for the summary "共3门课程，学完2门即合格". It then waits for "Reading 101", clicks it, and expects CourseChapterActivity to start. The search box, R.id.cet_content, is never touched, so a click on it that opened a course would pass unnoticed. My test comment says that the search box opens no course and that its id keeps its number. I'm not certain why that matters, but the check should hold whatever the id's value.

I'll keep the TextView returned by awaitText for "Reading 101", so the list has loaded before anything else happens. With the list loaded, any stray handler on the search box would have a course to open. Then I'll call performClick on cet_content and assert that shadowOf(a).peekNextStartedActivity() is null, before clicking the course. The order matters: clicking the course first would leave its intent queued and make the null check meaningless. After that, the existing click on the saved view and the CourseChapterActivity assertion stay as they are. The only other edit is the TextView import.